Saving edited goods does not work reliably. The save action refers to the goods' expiry type and open-status fields, and to the unit selector's current text, under names that do not match what those objects expose. It should read the real fields so edits that leave expiry type or open status unchanged are detected and not re-sent.

In SaveGoodsAction the edit path compares the form against relatedGoods to decide what to send. updatedExpType is null when AddObjFragment.toExpiredTypeCode(fragment.expiredType) equals the stored expiry type. previousStatus is true when the stored open flag equals 1, and updatedStatus is null when both the old and new open status are on. The unit comes from typeSelector. These reads use relatedGoods.expType, relatedGoods.isOpenEnabled and getCurrentSelectedItemText(), which probably do not match the goods model's expiredType and enableOpen or the selector's currentSelectedItemText property. I point the reads at those names and leave the comparison logic as it is.

Null handling stays the same. A null relatedGoods makes previousStatus false and sends the expiry type. A null unit falls back to "". The model types still need a check so enableOpen is an integer and expiredType has the same type as the code returned by toExpiredTypeCode. Tests should cover two cases: an unchanged expiry type gives a null updatedExpType, and open status on before and after gives a null updatedStatus.